Parameter names in the main drawer activity mislead readers. The top-sheet callback names its view `bottomSheet`, although the drawer is a top sheet. The GPS status handler calls its flag `connected` and its comment speaks of lost and restored connections, when the flag really tells whether GPS is switched on. Rename these, and fix the comment, so the code says what it means. Behaviour must not change.

The drawer is built with `TopSheetBehavior.from(drawerLayout)`, but both overrides in its callback, `onSlide` and `onStateChanged`, name their view parameter `bottomSheet`. That name probably comes from the bottom-sheet API the callback resembles. Neither body uses the parameter. `onSlide` sets the scrim alpha from `slideOffset`, and `onStateChanged` reads `drawerBehavior.getState()`. So renaming it to `topSheet` only touches the names.

The GPS callback is the same kind of problem. `onGpsStatusChanged(boolean connected)` shows the GPS dialog when the flag is false and dismisses it when true. The flag is really about whether GPS is on, not about a connection, so I'll call it `isGpsOn` and reword the comment to "GPS off shows the dialog, GPS on dismisses it". The branch logic stays the same.

Other overrides of this method use `isConnected`, namely `AddVehicleDetailActivity` and `ProfileActivity`, and they should get the same rename for consistency. The declaration in the listener interface probably deserves the same name too; that still needs a look. No test needs to change. At most, an existing test should still show that false opens the dialog and true dismisses it.